Code across the project that gets the casting wand from the registry has to cast the result back to `CastingWandItem` before it can call `create`, `vis`, `onItemUseFirst` or `m_5929_`. The same goes for a few other registered items. Those casts are noise and should no longer be needed. Callers should just use the typed item directly.

In this test, `TCItems.CASTING_WAND.get()` is cast to `CastingWandItem` twice: once to call `create(WandParts.Rod.WOOD, WandParts.Cap.GOLD, false, true)` and once to call `m_5929_(level, caster, wand, 100)`. The casts exist because the registry entry probably hands back a plain `Item`. I expect the entry's declared type in `TCItems` to become the concrete item class. Once it does, every one of these casts is redundant, and the now-unused `Item` or `CastingWandItem` imports can go. I'm choosing that over a helper method that hides the cast, because the declared type then checks callers at compile time.

Other call sites need the same cleanup: JEI plugins, the recipe code, renderers and other server tests. The focus casts here, such as `ShockFocusItem`, probably stay unless their entries change too, and that still needs a look. Behaviour shouldn't change. The existing assertions already pin the outcome: with PVP the player is hit once for 4, without PVP it is never hurt. A compile of all callers is the real check.